The edge layout stages still depend on the opaque `b.d.aJ` interface. Their `canLayout` check accepts only graphs that also implement it, and `doLayout` casts to it. The stages should work with any `EdgeTable`, so that graphs like `Graph2D` no longer have to implement `aJ` just to be laid out.

Right now `AbstractEdgeStage` stores its table as an `aJ` field. `canLayout` returns true only for `graph instanceof aJ`, and `doLayout` casts the incoming `EdgeTable` to `aJ` before calling `layoutNodes`. The stages already keep `m_graph` as an `EdgeTable`, so holding the table under the unclear `aJ` type is probably only a leftover coupling. I could leave `aJ` around as an alias that extends `EdgeTable`, but then `Graph2D` and every other graph would keep implementing it for no reason. Retyping the field to `EdgeTable` is cleaner, and then the cast and the import go away.

Subclasses must follow. `EdgeSplitStage` reassigns `edgeTable` from `root.getEdges()`, so its cast becomes `(EdgeTable)`. `Graph2D` can then drop `b.d.aJ` from its implements list. After that, `canLayout` accepts any non-null `EdgeTable`. Any other reference to `aJ` in subclasses still needs a look. A test should check that a plain `EdgeTable` that does not implement `aJ` passes `canLayout` and lays out through `doLayout`.